When a new profile is saved, the locally stored user row should carry exactly what was entered on the form: first name, surname, city and country, plus the Firebase uid and update time. It must not end up with blank or wrong values. Other screens read this cached row, so any mismatch shows up there.

Right now the local User is built inside an `apply` block, where `this` is the new User. Every bare name on the right-hand side, such as `firstName`, `surName`, `userLoc`, `cont` and even `firebaseUser`, is looked up on the User receiver first and only then in the activity. If User has, or later gets, a member with any of those names, the assignment quietly copies the object's own default value instead of the form input. The compiler gives no warning. I still need to check User's fields, but this looks like the likely reason the cached name or location could come out empty.

I'll switch to `also` and assign through `it` explicitly. That way only the targets belong to the User, and the sources can only come from the activity's scope. I'm choosing this over qualifying each source with the activity name, because it stays short and makes the target side obvious. The same User-construction pattern may appear in other screens, so those should probably get the same fix. A test should save a profile with distinct values and read back the Room row. It should check that fname, sname, city and country match the input and that userFId is the Firebase uid.